The component that hosts the script name input is changing: it now hands back the typed text and a bare error signal instead of a ready-made validity flag, and its voice hint is reached differently. The script name screen must keep working with it. The save button should be enabled only for a non-blank name, and errors should still surface on the voice hint.

Today `ScriptNameFragment` reads `voiceHint` as a property on `CyberixTextInputWithChipsLayout`. It also registers two `NameInputCallback` instances through `setOnTextChange` and `setOnError`. The callback takes a validation flag. For type 0 it enables the save button from the flag and hides the hint. For any other type it shows an empty message on the hint, but only when the flag is true. The layout now reports raw text through an `onTextChange` property and an error through an `onError` property, and it exposes the hint through `getVoiceHint()`. So the old calls no longer fit, and the validity decision has to move into the fragment.

I keep `NameInputCallback` as it is and adapt at the call site. The text lambda passes `it.isNotBlank()` as the flag. The error lambda ignores its argument and always passes true, which keeps the hint message appearing on error. Whitespace-only names now count as invalid. The initial `isEnabled = title.isNotEmpty()` check still uses emptiness, which is probably worth a look. Every `voiceHint` access has to become `getVoiceHint()`, here and in `NameInputCallback`. Tests should cover three cases. Blank or whitespace text disables the button and hides the hint. Non-blank text enables the button. An error shows the message.